The flight deals section on the front door screen never reflects its view model. Once the view model is attached, the section's visibility, its title and dates text, and the deal cards in the carousel stay as they are in the layout. The carousel also gets none of its item decorations or its scroll listener, and later changes to the view model's live data do nothing on screen. The binding should push all of this state into the views when the view model is set, and keep the views updated as the observed values change.

Right now the binding is an empty shell. The constructor tells the base class there are 0 observable fields. `invalidateAll` sets `0x2L` and `setViewModel` sets `0x1L`. `onFieldChange` always returns false, and `executeBindings` just snapshots and clears `mDirtyFlags` without touching any view. The binding stores `mViewModel` and calls `notifyPropertyChanged(101)`, but nothing ever reads the model. That explains the symptom: the root view, `flightDealsTitle`, `flightDealsDates` and `flightDealsCarousel` are never written to.

I'll keep the data binding dirty-flag scheme rather than wiring views by hand in the fragment, because the other bindings in the project presumably follow it. The view model exposes four LiveData values: `isVisible()`, `getTitleText()`, `getDatesText()` and `getAdapterItems()`. Each gets a local field id from 0 to 3, so the constructor has to declare 4 observables. Bits 0 through 3 mark those LiveData as dirty, and bit 4 (`0x10L`) marks the view model reference itself. `setViewModel` and `invalidateAll` therefore both set `0x10L`. Each LiveData block tests its own bit together with `0x10L`, so a new view model or a full invalidate refreshes everything. A single LiveData change only reapplies its own view. I'll keep a flag-mapping comment at the end so the bit layout can be read later.

`onFieldChange` has to accept the change when `fieldId` is `BR._all` and the local id is in range, set `1L << localFieldId`, and return true. This probably depends on LiveData registrations reporting `BR._all`, and I still need to confirm that in the base class. Each block calls `updateLiveDataRegistration` with its id, so swapping or nulling the view model drops the old observers. The values go through the existing adapters: `ViewUtils.setViewVisible` for `mboundView0`, `TextViewBindingAdapter.setText` for the two text views, and `RecyclerBindings.bindAdapterItems` for the carousel, with the third argument null.

The decorations and the scroll listener are not observable, so they are applied only when bit `0x10L` is set and the view model is non-null. Decorations are copied into a new `ArrayList` before they go to `ViewUtils.setRecyclerViewDecorations`. Before `getFlightDealsListScrollListener()` is added I call `clearOnScrollListeners()`, so replacing the view model doesn't stack listeners. The cost is that any other scroll listener on the carousel is removed too, and I should check nobody else adds one. With a null view model every LiveData is null, so visibility, texts and items receive null values. Decorations and listeners are then left as they were.

Other parts need to match. The layout must actually refer to these ids and expressions. The view model must have these accessors plus `decorations()`. The fragment or view holder must probably set a lifecycle owner on the binding, or the LiveData observers will never fire. I also need to check that `BR` id 101 really is `viewModel`, since that call stays unchanged.

Tests should cover several cases. Setting a view model applies its current title, dates, visibility and items. Posting a new value to one LiveData updates only its view after pending bindings run. Setting the view model twice leaves exactly one scroll listener on the carousel, the second model's. Setting null clears the texts without crashing.